A TextWatcher set on the clearable edit text gets its onTextChanged callback more than once for a single edit, while beforeTextChanged fires only once. Callers that count or react to changes end up doing duplicate work. Each text change should reach the delegate watcher exactly once.

The widget registers itself as a TextWatcher and forwards each callback to mTextWatcher. Its public onTextChanged(CharSequence, int, int, int) has the same signature as the protected hook that TextView calls on itself when text changes. So the method probably runs twice per edit: once through the watcher path and once through the view's own hook. It may also run during setText before any watcher callback has fired. beforeTextChanged has no such counterpart, so it runs once. That is why only onTextChanged is doubled.

Renaming the method is not an option, because it has to satisfy the TextWatcher interface. Instead I will set a pending flag in beforeTextChanged. onTextChanged will forward to the delegate only while that flag is set, then clear it. Whichever call arrives first gets through and the second is dropped. The setClearIconVisible call stays unconditional, since running it twice does no harm. The flag starts false, so a call from inside the super constructor, before any edit cycle, does not forward. A test should register a counting watcher, run setText and some typed edits, and check that onTextChanged fires exactly once per beforeTextChanged.